The project is moving its JSON handling to fastjson2, but the ad parameter model and the other model classes are still annotated with the old JsonField annotation. Some come from a json package and others from an annotation package. Once the old library goes, these classes stop compiling, and the mapped names would no longer be read by the JSON reader actually in use. I want the ad parameter model, ZalnoRenAdParam, to be annotated for fastjson2. Every field should keep the same JSON name it has today, so the ad request JSON coming from Unity still maps onto the same fields.

Today ZalnoRenAdParam imports JsonField from the json package and puts @JsonField(name = ...) on each public field: mType, mCpPlaceId, mValue, mRoundCount, mStage, mHeight, mWidth, mPosX, mPosY, mAdCustomPlatform, mGameCount, mIdx and mParamIdx. That annotation belongs to the library we are dropping. The sibling models, such as ZalnoRenPayData, ZalnoRenUserData and ZalnoRenFBCData, use a JsonField from an annotation package instead. So two old annotation sources are in play, and both have to go.

The fix for this class is mechanical. I import com.alibaba.fastjson2.annotation.JSONField and rename every @JsonField to @JSONField, keeping each name string exactly as it is. fastjson2's JSONField takes the same name attribute, so the wire format does not change. I could remove the annotations on every field except mIdx, since each of their names matches its Java field name. I'd rather keep them explicit, because the names are a contract with the Unity side and renaming a field later should not silently change the JSON key.

One oddity needs its own look. mIdx is annotated with the name "mWidth", which is the same name mWidth uses, so two fields claim one JSON key. What fastjson2 does with that duplicate is unclear to me, and I should check it rather than assume.

The same swap has to happen across the other models so nothing still depends on the old library. ZalnoRenAdInfo, ZalnoRenPayData, ZalnoRenPayList, ZalnoRenList, ZalnoRenUserData and ZalnoRenFBCData all need it. ZalnoRenFBCData and ZalnoRenPayData also use serialize = false, which fastjson2's JSONField supports, so getInt, getLong, getDouble and getBool should stay out of the output. ZalnoRenAdInfo mixes @JSONField with transient fields such as mAdPlatform, mFormat and mIsReady. fastjson2 probably skips transient fields by default, but that is worth confirming. I'm also adding a small org.json-based parser that fills a pooled ZalnoRenAdParam from Unity's request directly. It returns null on malformed text so callers can fall back to the general JSON reader. It only reads keys that already exist, so it must agree with these annotation names.

A test should round-trip ZalnoRenAdParam through fastjson2. It should check that serialization produces the keys mType, mCpPlaceId, mValue, mHeight, mWidth and so on, and that parsing a Unity-style payload fills the same fields. It should also check that the direct parser and fastjson2 agree on a sample payload. For ZalnoRenFBCData, the test should assert that serialized output contains no entries for the getters marked serialize = false.